The GPS location manager ignores the configured minimum update interval and distance, so it always requests updates as often as possible, which wastes battery. Also, calling stop() after the hosting Activity has gone away leaves the location listener registered. Updates should follow the configured limits, and stop() should reliably unregister whenever it can.

In start(), requestLocationUpdates is called with hard-coded 0L and 0.0F. That asks for every fix the provider produces. The class probably already holds mMinTime and mMinDistance, which callers set, but nothing reads them. The fix is to pass those fields in place of the literals. I still need to check what their defaults are, so that callers who never set them get sensible behaviour.

stop() has the bigger flaw. It returns as soon as mContext.get() is null. The context is a weak reference to an Activity, so once that Activity is collected, stop() silently does nothing and mGPSLocation stays registered with locationManager. The early exit should depend on locationManager being null instead, since that is the object needed to unregister. I will keep the permission check but run it only when the Activity is still alive. When the Activity is gone, the code goes straight on to removing the same mGPSLocation that start() registered. A test should cover two things: stop() with a cleared Activity reference still unregisters the listener, and start() passes the configured time and distance values.